The Moloco adapter tests never check that the user's privacy choices (consent, age restriction, do-not-sell) reach Moloco's privacy settings when an ad loads. These choices need to be passed on, and the tests should confirm the values Moloco ends up with, so that Moloco ads follow what the user agreed to. Separately, every interstitial and rewarded test and example has to drain the main looper by hand before tapping the shown dialog, which is repetitive and easy to forget.

Today the banner test loads an ad view for each size and only checks the listener calls and the click. Nothing checks what MolocoPrivacy.privacySettings holds afterwards. Right after the load assertion I will assert that isUserConsent is true and that isAgeRestrictedUser and isDoNotSell are both false. That way a regression in forwarding shows up as a wrong flag, not as a silent pass. The expected values probably come from how the test's parameters or AppLovin privacy state are set up, so I need to check that setup and make sure the three values differ enough to catch swapped fields. At least consent differs from the other two. Mapping the flags into Moloco's settings is work for the adapter itself, and I still need to look at how it does that.

The tidy-up follows the same theme. Both the interstitial and rewarded tests, and the example, call shadowOf(Looper.getMainLooper()).idle() before tapAndClose(), because the dialog only appears once the main looper runs. I will put that idle at the start of tapAndClose() and update its doc comment, so callers can't forget it, and drop the separate calls. In the example, the prompt lines move ahead of the show calls and now read as "show, tap, then close". The listener-order assertions in the tests stay as they are, and they should still pass with the idle happening inside the helper.